Under Robolectric, each test that drives the app through the test host leaves state behind for the next one. The app keeps its preferences, its database and its toast helper in static holders, and those outlive a test. The next test then starts with the last test's login, settings and data, so results depend on test order. Every test should begin the way a real phone launches the app, as a fresh process with nothing cached from before.

Right now the host constructor starts `Backend` and sets up the shadow application, and `stop()` only stops the backend. Robolectric gives each test a new `Application`, but the static fields in `PrefsUtil`, `SharedPreferencesUtils`, `DatabaseManager` and `ToastUtil` are JVM statics. They still point at the previous test's preferences objects and database, so a new test reads stale data. I'll clear them in one private helper. It walks the declared fields of those four classes and sets every static, non-final, non-primitive field to null. Final fields are left alone because they can't be reset this way. Primitives are skipped because null can't go into them. Doing it by reflection means I don't have to hand-write reset methods in app code that doesn't expect them, and the list of fields doesn't go stale when a class changes.

I run the helper both at construction and in `stop()`. That way a test that somehow skipped the teardown still starts clean. After clearing, I call `DatabaseManager.getInstance` with the current Robolectric application, so the database exists before any activity starts, as it would after a real launch. That call probably depends on the holders being empty, so the order matters: clear first, then initialise. An `IllegalAccessException` should not happen after `setAccessible`, so I rethrow it as an `IllegalStateException`. A test should log in within one test and then check that the next test starts logged out, with an empty database.